When the exercise list screen is handed its exercises a second time, for example on a reload, each exercise should still appear exactly once, under the lesson title. A repeated or refreshed load should not leave stale or doubled rows. The learner should always see a list that matches the lesson, and tapping a row should still open that exercise.

The exercise screen test today checks only the first load: the lesson title followed by "Bài 1 (trang 6)", "Bài 2 (trang 6)" and "Bài 3 (trang 6)". I want it to call setExercises on the ExerciseAdapter behind R.id.rcv_data a second time with lesson.getList(), run the host briefly, and then expect the same four texts. The sibling LessonAdapter.setLessons reports the old range as removed, clears its list, adds the new items and reports an insertion of the new range. That tells the RecyclerView the old rows are gone, so only the new ones stay on screen. ExerciseAdapter probably has the same shape, and that still needs a look. The fix I want is to report the old range as removed before clearing it, then report the insertion. That matches the adapter's existing notify pattern and avoids a blanket refresh.

During such a swap a row can briefly have no adapter position. Click handlers that index the list with getAdapterPosition() should return early on NO_POSITION instead of reading a bad index. After the reload the test then taps the second child and confirms that AppDataStore records exercise 1 as last read. This shows that the rebuilt rows still map to the right items.